The exercise image prefetch worker reports success even when images fail to download. As a result, WorkManager never retries, and users can end up offline without exercise images. If any URL fails to load, the worker should ask for a retry. It should still succeed when every image loads or when no URLs are supplied.

Right now each URL is loaded concurrently with Coil's `imageLoader.execute`, and the results are collected with `awaitAll`. The catch that returns `Result.retry()` sits inside `coroutineScope`. That has two problems. First, as far as I know, Coil's `execute` does not throw on a failed load; it returns an `ErrorResult`. So network or decode failures probably never reach the catch at all. Second, even if a child `async` did throw, the failure cancels the whole `coroutineScope`. The scope then rethrows the exception after its body finishes, so catching it from `awaitAll` inside the block does not stop it escaping `doWork`.

My plan is to check each result and throw `result.throwable` when it is an `ErrorResult`, so failures become exceptions that `awaitAll` surfaces. I will also move the try/catch outside `coroutineScope`, so the scope's rethrow is caught and turned into `Result.retry()`. A missing or mistyped `urls_key` still yields `Result.success()`. Tests should check three things: one failing URL among several gives retry, all-successful loads give success, and missing input gives success.